The unusual inventory detail screen shows the wrong items and an unformatted date. Once any line in a count is abnormal, every later line in the list shows up as abnormal too, even lines whose count matched. The check date also appears in its raw form. Only the genuinely abnormal lines should be listed, and the date should read as yyyy-MM-dd.

In the loop over the goods list, the code adds each line's truth and unusual counts into the running totals sumInventoryTruthNum and sumInventoryUnusualNum. It then decides whether to add the line to unUsualData by testing the running sum. So the first abnormal line makes the sum positive, and every line after it is collected, including ones with zero unusual count. The test has to use that line's own getInventoryUnusualNum. The totals stay as they are, because they still feed the summary fields.

For the date, tv_checkDate gets createTime unchanged. I'll pass it through DateTimeUtil.convertTimeToFormat with "yyyy-MM-dd". I still need to confirm what createTime's input format is and how that helper behaves with it.

The test should seed a count where a matched SKU comes after an abnormal one. It should check that the matched SKU is absent from the detail, that the abnormal SKUs appear, that the unusual total is unchanged, and that the date text reads "2026-01-08".